The generated DataBinding Epoxy models, such as ScheduleFooterCellModel, do not hook into the Epoxy base class the normal way. Adding bypasses the base addTo, the pre-bind check lives in a method named b that Epoxy may never call, and unbind is overridden through loose Object and EpoxyHolder overloads. Each model should go through the standard add, pre-bind and unbind paths, so the debug check for changes after adding actually runs at bind time.

Right now addTo calls controller.addInternal(this) directly and then addWithDebugValidation. That probably skips whatever the base addTo does. The "model changed between being added and being bound" check sits in b(Object, int), and it is unclear that anything calls b. If nothing does, the pre-bind validation never fires. I will route adding through super.addTo(controller) and still call addWithDebugValidation after it. That keeps the order the comment describes: the model is registered first, then the debug state is recorded. I will move the check into handlePreBind(EpoxyViewHolder, Object, int), which is the hook GeneratedModel probably expects, and leave its body as it is.

For unbind, I will keep a single override typed on DataBindingEpoxyModel.DataBindingHolder and drop the Object and EpoxyHolder overloads. This gives exactly one real override and avoids overloads that may be ambiguous or fail to match. The same generated shape repeats across BankItemPlainModel, ScheduleElementModel and the other models, so all of them need the same edit. A comment in BankItemSquareModel still names b and should be updated too. A test should mutate a model after adding it and assert that binding throws, and it should confirm that unbind reaches the super implementation.